The server address dialog falls back to a hard-coded port of 1000 when no port has been saved as an int. That literal can drift from the project's real default TCP data port. The fallback should match the library's defined default, so the dialog shows the actual default port.

In ServerPreference, the dialog reads the saved port with mSettings.getInt on the pref_server_port key and falls back to the literal 1000. A catch for ClassCastException handles a port that was stored as text. The bare 1000 is a magic number. Nothing ties it to the port the rest of the app uses for TCP data, so it can quietly disagree with the library's default. I plan to replace it with LorlelioDefines.IP_PORT_FOR_TCP_DATA and add the import from com.lorvidex.vcom.library.types. The string-fallback branch stays as it is.

I should check that IP_PORT_FOR_TCP_DATA is an int the dialog can use directly. I also want to confirm whether the catch branch or the preference XML has its own default that should point at the same constant. This fits the other cleanups going in now: named styleable indices, BuildConfig.FLAVOR, VERSION_CODES. A test should pin down that a fresh preference store makes the dialog show the library default port.